Patch downloads have two problems. When a resume is attempted against a server that ignores the Range header and sends the whole file, the full body gets appended after the partial temp file, so the archive is corrupt. Extraction also waits for the UI thread, so a busy main thread stalls unzipping. Both should work, and tests should pin each case down.

Today PatchDownloader treats every 200–206 answer alike. It starts counting at finalOffset and opens the temp file in append mode whenever finalOffset is above zero. A plain 200 carrying the whole archive therefore lands after the leftover partial bytes. The fix is to resume only on a 206: a 200 starts from zero and overwrites the temp file. When the body length is known, the total should count the offset already on disk, so progress stays right. Separately, extraction is posted with runOnUiThread. While the main looper is not being run, nothing gets unzipped. I want to move it to its own worker thread rather than keep it on the UI thread in smaller chunks. Extraction is file I/O and should not compete with the game loop. Moving it means closing both zip streams in a finally block and returning after a failed entry, so we never report two finishes.

In the existing resume test I reuse the temp file: write its first 10 bytes, enqueue a 200 with a fresh zip, and expect finishes of 0 and 0 with the unzipped text "whole". For the threading test I call NativeCall.callNative directly without running the looper. Then I poll for the unzipped file for up to five seconds before checking a single finish code of 0. How the finish callback itself reaches the game from the worker thread still needs a look.